The onboarding transition helpers in OnboardingActivityTransitions pass a bare literal 1 to overrideActivityTransition. Its meaning is explained only in a comment, and that comment can drift from the code. The curation, dream and loot-box fade helpers should state the close-transition type by its framework name. That way a reader can see at the call itself that the fade plays when the activity closes, and behaviour stays the same.

Each of the three static helpers, applyCurationFadeTransition, applyDreamFadeTransition and applyLootBoxFadeTransition, calls overrideActivityTransition with the literal 1 and the system fade_in/fade_out animations. The curation helper carries a comment saying that 1 is OVERRIDE_TRANSITION_CLOSE. The other two repeat the literal with no explanation, so a reader has to follow it back to that comment. I'll replace the literal with Activity.OVERRIDE_TRANSITION_CLOSE, which means importing android.app.Activity. The int value is the same, so the animations and when they fire do not change. I'll also rewrite the comment so it states the intent instead of decoding a number.

I could add a local constant, but the framework already has a named one, and a copy could drift. The API 34 requirement stays as it is. The note that callers must check the SDK version still applies, since the constant belongs to the same API level as the method. The other helpers in this class probably still need a quick look for the same literal. Related cleanups, such as View.GONE and RecyclerView.NO_POSITION elsewhere, follow the same idea. A test would only need to confirm that the close-type value passed is unchanged.